The rente scale controller mislabels errors and leaks state. A month count above 11 or too many years for the period from 1973 is reported against the before-1973 contribution field. Too many supplementary years from 1973 is reported against the before-1973 supplementary years. Users see the wrong field flagged. Flags such as "no calculation" or the special-case markers also carry over from one announcement to the next when the controller is reused. An infrastructure failure while deriving the birth year does not stop the calculation. Errors should name the field that is actually wrong, and each announcement should be checked on its own.

Today every contribution-duration error goes under periodeCotisationAvant1973 with ERREUR_PERIODECOTISATIONAVANT1973_INVALIDE, and a comment says so on purpose. That includes the check where annonceDureeCotisDes73Mois is above 11 and the check where annonceDureeCotisDes73Annee exceeds classesPartiellesDes73. Both are about the period from 1973, so pointing the user at the before-1973 field is misleading. The same thing happens with supplementary years: when dureeCalculAnneeDes73 exceeds classesPartiellesDes73, the error names anneesAppointAvant1973. The annonce has getters for getPeriodeCotisationDes1973 and getAnneesAppointDes1973, so the correct field and value can be reported. The new error codes ERREUR_PERIODECOTISATIONDES1973_INVALIDE and ERREUR_ANNEESAPPOINTDES1973_INVALIDE probably need entries wherever the message texts are resolved; I still need to check that.

I keep the generic "duration not numeric or zero" error under the before-1973 field, since that check cannot tell which part failed. I only rewrite its comment to say that the from-1973 month check is the exception. The comment above the partial-class checks no longer claims everything goes to the before-1973 field. The before-1973 years check keeps its current field.

The second problem is state. The method that sets genrePrestation from the annonce starts each run, but it never resets sansEchelle, sansCalcul, casSpecial42, casSpecial60, casSpecial61, casSpecialDes1990 or estClasse01. If the same controller instance handles several announcements, one bad announcement sets sansCalcul and every later one skips calculation. A special-case flag can also leak into an unrelated case. I could create a fresh controller per announcement instead, but I can't be sure every caller does that. Resetting the fields at the start of that method is local and covers all callers. I set them all to false, which I take as the intended default for a new run; I should confirm the field declarations agree.

Third, an InfrastructureException caught near the end of a routine is added as an error but processing goes on as if nothing happened. I set sansCalcul there. That routine is probably calculAnneeNaissanceEtAge or something it calls, but I should confirm that. In the caller, right after calculAnneeNaissanceEtAge, I return the annonce when sansCalcul is set. Otherwise the age-class code after it would run on a missing birth year or age. Returning early matches the pattern the file already uses after other errors.

One edge case: when the 1973 month check fails, it still calls controleAppointsAvant1973 after recording the error. I leave that as it is, so further errors on supplementary years can still be collected. An early return in the age step could hide errors found later. I accept that, because those later checks rely on the age.

Tests should pin down four things. A from-1973 month value of 12 gives an error on periodeCotisationDes1973, not on the before-1973 field. From-1973 years above the partial classes give the from-1973 error, while before-1973 years above their classes still give the before-1973 error. Excess supplementary years from 1973 name anneesAppointDes1973. Running a failing announcement and then a valid one through the same controller produces a full calculation for the second, with no special-case flags left over. A forced infrastructure failure in the birth-year step should set sansCalcul and stop the age-class calculation.